The coroutine that loads the WeChat share bitmap in ShareActivity cannot be cancelled. If the calling scope is cancelled (for example, the user leaves the share screen), the caller stays suspended until Glide finishes or fails. Loading should stop when its coroutine is cancelled.

Right now loadWechatBitmap wraps the Glide request in suspendCoroutine. That builder ignores cancellation, so a cancelled caller keeps waiting until Glide calls back. The early exit for isDestroyed or isFinishing resumes with an "Activity destroyed" exception, which covers only the start of the call. Switching to suspendCancellableCoroutine from kotlinx.coroutines makes the suspension react to cancellation: the caller gets a CancellationException right away, and a later resume from the Glide callback is dropped instead of resuming a dead caller. The block now receives a CancellableContinuation, which is a Continuation, so the body carries over. The only other edit is the labeled return, which has to become return@suspendCancellableCoroutine.

The Glide callback still calls resume or resumeWithException after cancellation. With a cancellable continuation that call is ignored, so it should do no harm. I could also register invokeOnCancellation to clear the Glide target, but I'm keeping this change small. A test should check that cancelling the calling job while the load is pending finishes the caller with cancellation, and that the destroyed-activity path still throws.